The two simple video player screens, SimplePlayerActivity and PlayPickActivity, each carry the same VideoView setup and the same pause/stop code in their own onPause and onDestroy overrides. I want that behaviour to live in one place, so both screens stay consistent and any future fix is made only once.

Right now SimplePlayerActivity, in initView, gives its VideoView a MediaController anchored to the view, sets the URI parsed from videoInfo.videoUrl and starts playback. It then overrides onPause to pause the view and onDestroy to call stopPlayback before super. PlayPickActivity repeats this nearly word for word, differing only in the extra it reads. Both activities pass themselves as a LifecycleOwner, so I can move everything into one internal VideoView extension, play(url, owner). It does the setup and registers a LifecycleEventObserver that pauses on ON_PAUSE and stops on ON_DESTROY. A shared base activity would also work, but these screens already extend BaseMVActivity with different binding types, so an extension on the view is the lighter choice.

Timing changes slightly. The observer runs in the lifecycle dispatch rather than inside the overrides. So stopPlayback no longer happens explicitly before super.onDestroy, which probably doesn't matter. Once both activities drop their overrides and the Uri and MediaController imports, they collapse to one call. A test should check that moving the activity through pause and destroy pauses and then stops the view, and that playback starts with the given url.